The ad holders in app.ads2 talk to the ads SDK through unclear internal types, such as the base class r0_2, hw and yf0, instead of the public Google Mobile Ads API. AppOpenAdHolder should load its ad and hold it using the public, documented API, so the code is readable and can be maintained.

Right now AppOpenAdHolder extends r0_2 and keeps its ad in an hw field. loadAd builds an i7.f_2(3) request, wraps it in i7.g, and calls hw.a with a yf0 callback. None of these names say what they do. The lifecycle base class is probably ViewModel. The hw.a call with the ad unit string is probably a rewarded load. MainActivity obtains both holders through viewModels(), so each holder has to be a real androidx ViewModel. IconCache is changing to a ProvidableCompositionLocal typed as AppOpenAdHolder.

I'll make the holder extend ViewModel, store a RewardedAd, and load it with RewardedAd.load, passing an AdRequest.Builder().build() and a named AppOpenLoadCallback. That callback sets the full-screen content callback, stores the ad and clears isLoading on success. On failure it nulls appOpenAd and clears isLoading. The early-exit guard and the 3-hour timeout field stay as they are. InterstitialAdHolder gets the same treatment. A test should check that isLoading goes back to false after both a successful load and a failed one, and that a successful load stores the ad in appOpenAd.